The setup screen's current workout and the "Default values" in settings share the same stored keys. Editing a workout on the setup screen therefore quietly rewrites the user's defaults, and the defaults change whenever the workout changes. The two should be kept apart. The setup screen should hold its own workout. Wherever the app loads the default values, every field should come from the Default values settings, including the work and rest descriptions. Users can then adjust a session without losing their saved defaults, and restoring defaults gives back what they configured.

In SetupFragment there is a block that fills the screen's fields from preferences. The numeric fields already read the "2" getters: getWorkRepsCount2, getWorkRepsBpm2, getRest2, getRestRepsCount2, getRestRepsBpm2, getCycles2, getTabatasCount2 and getRestBetweenTabatas2. Each value passes through SettingsFragment.getValidValue with its min and max resources. The two descriptions are the exception, since they still use getWorkDescription and getRestDescription. The field names here (savedTitle, descriptionText, changesPending and so on) are unclear, but the keys they read show what each field holds.

AppPreferences is gaining separate storage for the current workout under keys prefixed with "current_". getCoolDown, setCoolDown and getCycles now use that prefixed key. The plain getters are probably becoming the current-workout accessors in general, and the "2" getters stay on the Default values key. If the descriptions follow the same split, this block would mix two sources: default numbers next to the current workout's descriptions. That is the bug I want to avoid.

The fix is to read getWorkDescription2 and getRestDescription2 here, matching the numeric fields. I'm not adding a new accessor, because the "2" family already exists and the rest of the block uses it. The same switch is happening in SettingsFragment and in ImportFragment's default-copying code, so those callers stay in step. The mode reads, getWorkRepsMode and getRestRepsMode, are left as they are. Whether the modes are also split between current and default still needs a look in AppPreferences. Other callers of the plain description getters also need checking, to confirm each one really means the current workout.

One edge case is a fresh install where no current value exists yet. The numeric getters fall back to their default resources, and I should check how the description getters behave when their key is missing. A test should store a current work description and a current rest description that differ from the Default values, run this loading path, and assert that the default descriptions are returned. It should also assert that changing the current workout leaves the Default values untouched, and that out-of-range numbers are still corrected by getValidValue.